The media upload and profile verification screens still depend on the app's own image-compression helper and on older upload types and data-source calls that no longer match the rest of the upload code. I want picked images compressed with the compression library at the same quality. I want uploaded videos to carry their snapshot preview in the current model's field. Submitting verification should use the data source's current save call, so the screen builds and behaves as before.

Right now `MediaUploadViewModel` compresses each picked URI through `AppImage.from(context, it).quality(80).compressImage().saveScaled()`, runs the unclearly named `U_2.p()` on the resulting file, and keeps its absolute path. After a video upload it copies the result with `previewPath` set to the URL plus the OSS `video/snapshot,t_1000,m_fast` suffix. On submit it calls `dataSource.submitAuth` with `uiState.video?.url`, which can be null. Elsewhere the video type is being unified on `UploadVideo`, and the uploaded-file id field is becoming `key`. So this view model has to follow: the preview field on the video is `cover`, and the save call is `saveAuthInfo`.

For compression I use `Compress.with(context, uri).setQuality(80).concrete().get()` and keep quality 80 and the path mapping. `get()` is probably blocking, so it still needs a look that this runs off the main thread. `saveAuthInfo` probably wants a non-null URL, so I pass `video?.url ?: ""`. Whether the backend reads an empty string as "no video" the way it read null needs checking. Tests should check three things: submitting without a video sends an empty string, the video result gets `cover` equal to the URL plus the snapshot suffix, and every picked image maps to a compressed file path.